Two bugs in the account manager screen. First, tapping an avatar slot crashes the app when the server returns fewer avatars than there are slots. Only the sixth slot is guarded, so tapping an earlier slot past the end of the list fails. Any slot without a matching avatar should simply do nothing.

Second, the logout dialog is wired backwards. Pressing confirm only closes the dialog, and pressing cancel actually logs the user out. Confirm should log out and close the dialog. Cancel should just close it.

In the click handler, each of the first five avatar cases (first_icon through five_icon) checks only that avatars is non-null before calling avatars.get(n). Its comment admits that only six_icon also checks the size, using avatars.size() >= 6. A shorter list therefore throws an index-out-of-bounds error on any low slot past its end. The fix is to give every slot its own bound: size() > 0 for the first slot, > 1 for the second, and so on through > 4 for the fifth. The sixth slot's >= 6 is equivalent to > 5, so it stays as it is. I considered folding the six cases into one lookup from view id to index, but keeping the existing switch keeps the change small and easy to read. I'll reword the comment on the sixth slot so it describes the new behaviour. Out-of-range taps must leave both mIconSure and avatarUrl untouched, so the previous preview and the previous choice survive.

In showLogoutDialog, onConfirm only dismisses, while onCancel calls checkRealName() and then dismisses. That matches the doc comment, but it is the reverse of what a user expects. I'll swap the two bodies and correct the doc comment. The swap carries the unguarded dialog.dismiss() over into onConfirm. That is fine in practice because dialog is assigned before show(). Still, the LogoutUpgradeDialog layout and the 1001 type probably deserve a look, to make sure the button labels really map onto onConfirm and onCancel the way I assume.

For tests, I'd feed lists of zero, one and five avatars and tap every slot. No slot should crash, and only the in-range slots should change avatarUrl. For the dialog, a test should confirm that the logout request goes out on confirm only and never on cancel.